The video grid adapter loads thumbnails through an unclear call chain, f.b.a.c_2.t(context).q(...).x0(...), which nobody can read or maintain. Thumbnail loading should go through the image library's ordinary public API, so the code is understandable and matches how the other video adapters load thumbnails.

Right now, getView in VideoGridAdapter loads each grid thumbnail with f.b.a.c_2.t(context).q(files.get(i)).x0(iv_grid). The names say nothing about what happens. From the shape of the chain it is probably a builder that binds a context, takes a source and writes into the ImageView, but that is inference. I'm switching to Glide.with(context).load(files.get(i)).into(iv_grid) and importing com.bumptech.glide.Glide. VideoThumbnailAdapter gets the same replacement, so both adapters read alike. I'm not wrapping this in a local helper, because the plain library chain is already short and easy to recognise.

Everything around the load stays as it is. The selection-mark visibility is still set both ways, and durations are still shown only when durations.size() equals files.size(). The project's dependency setup still needs a check that Glide is declared, so the public class resolves. A test should confirm that each grid cell receives the thumbnail for its own file and that recycled views show the correct image.